The profile screen's callbacks no longer line up with the interfaces around it, so the app does not build. The public profile fragment still overrides the older upsell callback names, and its own listener interface uses a method name that the visitor/liker tab no longer implements. Please bring the profile screen in line with the current callback names. Behaviour should stay the same: spending credits in an upsell dialog reloads the profile, the premium offer still opens its area, and blocking or unblocking still notifies the hosting tab.

The public profile fragment overrides onProfileChanged(int) and openWebArea(AppArea, Bundle). The upsell dialog base now declares its listener as onCreditsChanged(int credits) and openArea(AppArea, Bundle). The fragment probably implements that listener, so those @Override annotations no longer match anything and the build fails. The fragment also declares PublicProfileListener with onUserStateChanged(String, boolean, int) and calls it after unblocking and blocking. VisitorLikerTabFragment now implements onReloadRequested with the same three parameters, so the interface and its implementer disagree too.

I'll rename in the fragment rather than touch the upsell interface. That interface is shared by every upsell dialog and other hosts probably implement it already, so adapting the one out-of-step implementer is the smaller move. Renaming onProfileChanged to onCreditsChanged also changes the meaning of the int, from a profile position to a credit balance. The body only calls reloadProfile() and ignores the argument, so nothing breaks. For PublicProfileListener I'll adopt onReloadRequested both in the interface and at the two call sites. The arguments stay the same: false with 0 after an unblock, and true with 1 after a block, which is followed by popBackStack2().

Anything else implementing PublicProfileListener or calling the old names still needs a search. A compile is the first check. Beyond that, a test should confirm that blocking reaches the listener's onReloadRequested with true and 1, that unblocking reaches it with false and 0, and that onCreditsChanged triggers a profile reload.